The object that holds the TMDB enrichment settings (API key, on/off switch and per-module toggles such as credits, basic info and artwork) is called Settings2. That name says nothing about what it holds. It should carry a descriptive name so readers and tests can tell it belongs to TMDB enrichment.

Today Settings2 is read in several places. DetailsRepository.enrich checks tmdbEnabled and apiKey and picks TMDB fields by useCredits, useBasicInfo and useArtwork. findTmdbId and loadTranslations put apiKey into TMDB URLs. The launcher's -Dtmdb property turns it on, and tests in DetailsRepositoryTest, DetailsTest, PersonTest and SettingsPagesTest flip it on and off. It lives next to a separate TmdbSettings, so the numbered name is easy to confuse with that one. I'm renaming it to TmdbEnrichmentSettings, which describes the enrichment page it backs. Adding a typealias would leave the vague name in use, so a clean rename is better.

This is a pure rename. Every member keeps its name (ensureLoaded, apiKey, tmdbEnabled, useCredits, useBasicInfo, useArtwork), and the behaviour stays the same. I have to update every reference, including the fully qualified unnamed.Settings2 uses and the imports. I should also probably check any persisted preference keys that might be tied to the old object. The existing tests, such as the cast-with-person-ids check here, should keep passing unchanged apart from the name.